An object cell list crashes when two cells share the same headline. Real data often has this: two pumps named "Pump 4711" sitting in different halls. Today the app has to make headlines unique before it can show the list at all. The list should accept duplicate headlines and show every cell. The test coverage around the contact and object cells should also pin this down. It should check one more case too: a collection view line with an empty item list still shows its label. Both cases should stay working from now on.

Both overloads of FioriObjectCellList build a LazyColumn with itemsIndexed and key each item by its headline. The deprecated one uses stateData.headline and the newer one uses the data's headline. LazyColumn rejects duplicate keys, so two cells with the same headline throw. The comments even warn callers to keep headlines unique. That is the root cause, and it is a rule most data sets will break sooner or later.

I'm switching both overloads to key by position, with key = { index, _ -> index }, and updating the comments to say duplicates are allowed. I could have built a composite key, such as headline plus subheadline, but nothing guarantees that combination is unique either. Only the position always is. The cost is that per-item state now follows the position instead of the headline when the list is reordered. I accept that, because the callbacks already receive the index captured when the item was composed. While I'm here, the default for enableSelectBox is a bare mutableStateOf(false) that gets recreated on every recomposition. The onLongPress default remembers on it, so I'm wrapping that default in remember.

In the test class I add a case that renders FioriObjectCellList with two FioriObjectCellData entries, both headlined "Pump 4711" with subheadlines "Hall 1" and "Hall 2". It asserts that both subheadline texts are displayed. Asserting on the subheadlines proves that both cells actually composed and that nothing threw. The second case renders FioriCollectionViewLine with label "Pumps", an empty FioriCollectionViewData list and scrollable false, then checks that the label is displayed. It guards the empty edge, where a line could easily drop its header. Both tests need onNodeWithText, the second also needs the FioriCollectionViewData import, and the class doc gets a line describing the two new behaviours.